The tickets list screen no longer compiles against the current UI components. Its loading spinner, shown while tickets load with none on screen yet, passes a plain number for its stroke width. It also imports a ticket status type it may not need. The screen should build again and keep showing the spinner while loading.

In TicketsContent, the loading branch of the `when` handles the case `state.isLoading && state.tickets.isEmpty()`. It draws `ProgressBar(Modifier.padding(46.dp), 46.dp, 6, color = AppColors.iconMuted)`. The size is already given as `46.dp`, but the stroke is a bare `6`. The spinner components alongside, such as LoadingIndicator, take `strokeWidth` as a `Dp`, so ProgressBar probably expects a `Dp` there too. Passing `6.dp` matches the neighbouring argument and is the smallest fix. Changing ProgressBar to accept an Int would ripple out to its other callers.

The file imports `app.holds.tickets.TicketStatus`. A separate `TicketStatus` enum now exists under `app.tickets.ui`. That explicit import is probably unused here, or it could shadow the enum if this screen resolves the name. I need to confirm that nothing in the file still refers to the holds type before dropping the import. A build of the tickets module, plus a preview or screenshot of the loading state, should confirm that the spinner renders at the same size with a 6dp stroke.